The "mine" repository declares every request method as returning `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. Nobody can tell from that name what kind of reactive stream callers get, and the sibling API interface and other repositories use the same unclear type. The request methods should declare the real RxJava 3 stream type, the same one their API interface returns. Request parameters, keys and endpoints must stay as they are. This matters because presenters subscribing to these calls need a readable, resolvable signature, and the build should not depend on an opaque type name.

Every public method in `MineInfoRepository` is a thin pass-through. Some build a fresh `HashMap` of parameters, and others forward a request bean straight to `api`. All of them return whatever `api` returns. The declared return type throughout is `q<...>`, imported from `io.reactivex.rxjava3.core.q`. It is unclear what `q` is meant to be, and RxJava 3 probably exposes no public type under that name. So these signatures are both unreadable and likely fragile against the library. Because each method returns `api.xxx(...)` directly, the repository's return type has to match the API interface's exactly.

The `MineApi` interface is moving to `Flowable<BaseResponse<...>>` for every endpoint. The bill repository and the enquiry wrapper are making the same switch. That fixes the target for this file: each `q<...>` becomes `Flowable<...>` with identical generic arguments, and the single import changes to `io.reactivex.rxjava3.core.Flowable`. I considered whether `Single` or `Observable` would suit one-shot HTTP calls better. Picking a different type here than in `MineApi` would mean adding conversions in every method and changing what subscribers receive. Keeping `Flowable` end to end means no behaviour moves, only the names.

The generic arguments must come across untouched. That includes the raw `BaseResponse` on `saveRecruitment`, `submitFeedback`, `savePrivacy` and the verify methods, and nested types such as `BaseResponse<ListBean<HelpItemBean>>` and `BaseResponse<List<MyGradeTaskBean>>`. The two `queryRowNumberDetail` overloads, one taking (long, long) and one taking (long, List), still differ by parameter list, so the type change does not disturb overload resolution. The map-building bodies also stay as they are:
- "id" for `deleteAddress`
- "editorId" for both `queryEditorById` and `queryRecruitmentDetails`
- "origin" for the inquiry car type
- "telephone" and "feature" in `bankVerifySms`

Nulls also pass through unchanged, such as a null `carNo` or null category lists. The `queryIdCardInfo` to `querryIdCardInfo` delegation keeps its odd spelling, since only types change.

Beyond `MineApi`, `BillRepository` and `EnquiryApi`, every presenter or view model that stores or subscribes to these return values probably declares `q` somewhere too. Those places still need a look and an update to `Flowable`. Any `subscribeWith` or `Consumer`-based subscription should keep compiling once the type is `Flowable`, but subscriber classes typed for another stream kind would need adjusting. The Retrofit setup must use an RxJava 3 call adapter that can produce `Flowable`. That is probably already the case, but I should confirm it rather than assume.

I prefer one uniform edit across all these files over leaving some on `q`. A half-converted module would fail to compile wherever a repository returns an API call of the other type.

A test should mock `MineApi` to return `Flowable.just(...)` and check that each repository method hands back that same stream. It should capture the map argument to pin the exact keys and values, especially the "editorId", "origin", "telephone" and "feature" mappings and the difference between the two `queryRowNumberDetail` overloads. A clean compile of the module is the other essential check, because the change is almost entirely about types.